Tests that change the stub server's data leak those changes into later tests. Today a few suites snapshot the state before each test and put it back afterward, but many suites do nothing. Every test should start from the same known data, so results stop depending on test order.

Right now MyQuotesTest, like a few sibling suites, calls Screens.keep() in a @Before to capture a JsonObject snapshot into mKept, and Screens.restore(mKept) in an @After to put it back. Suites such as OrderListTest, WalletJobsTest and ReceiverJobsTest have no such hooks at all, so anything they write stays in the store for whatever test runs next. The keep-and-restore pattern also only works if the suite opts in and if the @After actually runs cleanly.

I'd rather reset to a fixed baseline before each test than undo changes afterward. A single AppTestSupport.resetStore() in @Before gives each test a known start no matter what ran before it. It also drops the mKept field and the @After and org.junit.After imports. Every suite that touches SERVER should call it, and FleetJobTest should call it before Steps.deviceStorage(). A useful check is that a test which mutates a record, run before another, does not change what the second test sees.